The setter parameters in these model classes have throwaway names like `i`, `c`, `prop` or even the misleading `isForeign`, which makes the setters harder to read and review. Each setter should take its argument under one clear, consistent parameter name. Behavior, stored values and fired change events must not change.

In SetMongoConnStrReq, both `setClientId` and `setIPort` take `int i`. Each one boxes the value with `Integer.valueOf`, captures the previous boxed field as `oldValue`, and fires a property change under "clientId" or "iPort". The name `i` tells a reader nothing. Sibling model classes use other meaningless names: `c` in GResultItem, `prop` in NASSubclientsRequest, and `isForeign` in PreparedJobResp's `setAlreadyPrepared`, which is actively misleading. I'm renaming all of these to `value` so every setter reads the same way. I'm not renaming each one after its field, because the parameter then shadows the field and forces `this.` qualification, or invites a bug where the field is assigned to itself.

This is purely a rename. The boxing, the old-value capture and the property names stay as they are. Java parameter names are not part of a method's signature, so callers need no changes. GResultItem's javadoc `@param c` tags also need updating to match. A test only needs to confirm that each setter still stores the value and fires its event with the old and new values.